Several activities' HTTP success callbacks check the response status against a bare literal 200. That is easy to misread and inconsistent. The checks should name the "OK" status through a standard, self-describing constant, so intent is obvious and the codebase stays uniform, without changing behavior.

In ResetPassWordStep2Activity, the onSuccess callback compares _mStatusCode to the magic number 200 before parsing the body into a ResultModel. Registration and step-one reset do the same. The file already imports org.apache.http.Header from the same library, so the natural choice is that library's HttpStatus.SC_OK rather than a constant of my own in some utility class. That avoids a parallel definition and reads as standard HTTP vocabulary. HttpStatus.SC_OK equals 200, so the comparison and every branch after it behave exactly as before.

The edit here is one import and swapping the literal in the condition. The same swap goes into the sibling activities, and other files that still hardcode 200 probably need a look too. There is no new logic, so a test would only need to confirm that a 200 response still reaches the ResultModel parsing path and that any other code does not.